JSON equality treats numbers with the same value but different written forms as unequal. For example, 1.5 vs 1.50 or 2 vs 2.0 do not match. Numeric primitives should compare equal whenever they denote the same value, whatever the trailing zeros or decimal form.

Right now primitivesEqual handles two numeric primitives by building a BigDecimal from each one's content and comparing them with ==, which is BigDecimal.equals. That method compares both the unscaled value and the scale. So "1.5" and "1.50" count as different, and so do "2" and "2.0". The existing comment says this outright, but it is not what callers expect when they ask whether two JSON documents hold the same data. The formatting of a number should not decide the result.

I keep the BigDecimal parsing, because it gives exact decimal values, and switch to compareTo(...) == 0, which ignores scale. Stripping trailing zeros before equals would also work, but compareTo is the direct tool for this. Non-numeric primitives still fall through to ==, so nothing changes for them. A test should check that 1.5 equals 1.50, 2 equals 2.0, and 1.5 still differs from 1.6. It should also check exponent forms such as 1e2 against 100.